The saved-images grid test writes the newest picture's bytes only after the screen is already open, so the grid can load that entry before it has any content. The result depends on timing. The picture should exist in full before the activity starts, so the tile-shows-the-picture check always runs against a real file.

Right now the test adds two image rows, opens MainActivity on the image menu, and checks that the grid is populated and the empty view is gone. Only then does it open an output stream on the content URI for newId and write a 40×30 PNG into it. After that it polls the first tile's ImageView until Glide sets a drawable. Because the activity, and probably the adapter and Glide, can start reading that URI as soon as the grid binds, the load may run against an empty stream, fail, and never retry. That makes the drawable check flaky.

I want to write the bitmap right after creating the b.jpg row and before calling open. The activity doesn't exist yet at that point, so I'll get the ContentResolver from RuntimeEnvironment.getApplication(). The local newUri variable is no longer needed. The polling loop and the comment about Glide reading the file stay as they are. The test should still show that the first tile ends up with a non-null drawable decoded from the actual file.